The location-permission callback used by the city picker screen is named LoginSmallActivityCallbackTwo, even though it only reloads local question data for XZPickerActivity and has nothing to do with login. The misleading name makes the picker flow hard to follow. It should carry a name that says what it does.

In onCreate, XZPickerActivity calls requestLocationPermission(false, ...) and passes a LoginSmallActivityCallbackTwo built with this. The class implements Function1, holds an XZPickerActivity, and according to its doc reloads the local question data on any Boolean result. The name points at the small login screen, which is wrong. The code itself hints at a pattern of names scoped to the picker: XZPickerRefreshAction, XZPickerSearchListener and XZPickerAdapterListener. So I am giving the callback the name XZPickerReloadCallback rather than some other login-style name. Its behaviour stays the same: the field, the constructor and the reload on any result are untouched.

Besides moving the class file and updating the import and constructor call here, I need to fix a comment in LoginSmallWechatClickListener that names the old class. There the login flow's permission path is described as going through LoginSmallActivityCallbackTwo. I still need to check that no other references remain. A test should pin down that both a true and a false permission result lead to a reload of local data.